When a signature's signer certificate is issued by an intermediate CA and that CA's CRL lists the signer as revoked, validation can still report the signature as not revoked. This happens when the intermediate CA itself is then checked and found fine, either because the root's CRL does not list it or because an OCSP responder says good. A revoked signer must stay revoked no matter what the later chain checks say. The revocation event that leads the result should also describe the signer, not the last certificate checked.

In `SignatureValidator` the revocation loop walks the chain by index `j`, with 0 as the signer. In the CRL branch it assigns `signerRevoked = revocation.getRevocationDate() != null`. The comment there says plainly that this replaces whatever an earlier certificate left. So if the signer is revoked and the sub CA checked next is clean, the flag goes back to false. `ocspEvent` has the same problem. The CRL branch overwrites it for every certificate. The OCSP branch, in both its success path and its exception path, takes it from `certOcspEvents` without looking at `j`. The event reported for the signer therefore ends up describing the issuer.

I'll make the CRL result accumulate with `|=`. The 6026 or 4004 event will follow each certificate's own outcome, not the combined flag. `ocspEvent` will only be set when `j == 0`, and that includes the outdated-response 5005 case. I could stop the loop at the first revoked certificate instead. I'd rather not, because the later certificates' checks and messages still belong in the log, and the exception path already ORs `ocspFailureIsError` into the flag.

The test builds a sub CA under the test root, with the signer's certificate issued by it. The CRL callback marks only the end certificate as revoked. The test runs twice: once with no OCSP source, so the sub CA goes through the CRL, and once with an OCSP source that answers good for the sub CA. It pins the first five codes as 3000, 2006, 6025, 14, 6026. It also expects 4004 in the CRL run and 4000 in the OCSP run. For the sub CA to chain properly, the root fixture in `OcspCheckerTest` probably needs a path length of 1 instead of 0.